The private key export action still uses the old security library API: its exporter class, key format and encryption algorithm enums, keystore feature check, license feature lookup and exception types. That library has been reorganised under new packages and names, and the sibling key pair import and export actions are moving to it, so this action no longer builds. Port it to the new API without changing what the user sees. The license gate, the entry password prompt, the PKCS#8 and OpenSSL choices, the file filters, the success message and the error dialogs should all behave as they do now.

Today `ExportPrivateKeyAction` checks the license through `LicenseChecker.getLicense(Feature.EXPORT_PRIVATEKEY.getId())`. It asks `KeyStoreInspector` whether the keystore has per-entry passwords, and prompts for one if so. It then lets the user pick PKCS#8 or OpenSSL, plain or encrypted, and DER or PEM through the file filter. From those choices it calls one of four `KeyStoreExporter` methods. All of these types except `LicenseChecker` come from `ro.soldetix.security.*` packages that have been reorganised. The other actions are being moved to `KeyStoreTool`, `KeyStoreUtils`, `LicenseFeatureLookup` and the `ro.soldetix.keystore.error` exceptions, so this class has to follow or it will not compile.

The mapping is mostly mechanical. `PrivateKeyType` becomes `KeyFormat`, `PkcsEncryptionAlgorithm` becomes `PbeAlgorithm` and `OpenSslEncryptionAlgorithm` becomes `OpenSslCipher`, all nested in `PrivateKeys`. The feature check becomes `KeyStoreUtils.getKeyStoreProvider(keystore).supports(KeyStoreFeature.ENTRY_PASSWORD)`. The license gate uses `LicenseFeatureLookup.findFeature(Operation.EXPORT_PRIVATE_KEY.getCode())`, which is the same shape `ExportKeyPairAction` uses with `EXPORT_KEY_PAIR`. The four exporter calls map onto `KeyStoreTool`: `exportPrivateKeyWithOptions` for encrypted PKCS#8, `exportPrivateKey` for plain PKCS#8, `exportPrivateKeyWithHandler` for encrypted OpenSSL, and `exportPrivateKeyDefault` for plain OpenSSL. Those names do not make clear which format each one writes. Before relying on them I need to check the new signatures and docs. The argument lists look the same, so a mix-up would still compile and quietly write the wrong format.

I could add a thin wrapper that keeps the old names and forwards to the new library. The sibling actions call `KeyStoreTool` directly, though, and a wrapper would keep alive a naming scheme that is being retired. So I call the new API directly and keep the control flow exactly as it is.

The exception handlers need care. `KeyFormatException`, `CertificateExportException` and `CertificateNameException` no longer exist. Their counterparts appear to be `AliasNotFoundException`, `KeyRecoveryException` and `MissingParameterException`, alongside the relocated `KeyExportException` and the unchanged `KeyStoreException`. I need to confirm that these are what the new `KeyStoreTool` methods actually declare. If one is unchecked, or not thrown at all, the compiler may flag an unreachable catch, or a checked exception may be missing a handler. Each of these handlers calls `showExportError`, so the user still gets the same dialog whichever type arrives. The `IOException` branch stays as it is: it shows the illegal key size message and logs at INFO.

Other code has to change as well. The export panel's `getPrivateKeyType()` must now return `KeyFormat`. Its `getAlgorithm()` must return the new enum types, or the casts to `PbeAlgorithm` and `OpenSslCipher` will fail at runtime rather than at compile time. `applyFileFilters` and the radio-button listener switch over to `KeyFormat.PKCS8` and `KeyFormat.OPENSSL`. The chooser still starts with the PKCS#8 filters, matching the radio button that is selected at startup. I should also search the module for any remaining imports of the old packages.

Tests should cover these points:
- Each of the four combinations of format and encryption reaches the intended `KeyStoreTool` method.
- The `isEncoded` flag follows the PEM filters.
- A keystore without per-entry passwords passes a null key password through.
- Each caught exception type produces the error dialog, and an `IOException` produces the key-size message.
- With the license feature absent, the selection is not processed.